The user-edit fragment is very hard to read and maintain. It calls framework, Retrofit and scroll-view methods through short, unclear names such as D0(), S0(), Y0(), C0().a(), B1() and scrollView.N(). Its HTTP callback interface and types are named i.d_2, i.b_2 and i.l. Its theme, date and dialog helper calls also use names that differ from those used by the login, access-code and search screens. I want the fragment to read with the standard Android and Retrofit names and the same helper names as its sibling screens, with no change in behaviour.

Today this fragment reaches the Android fragment API only through short, unclear methods. D0() gives the context, S0() the resources and Y0() a string. v0() gives the activity, and C0() gives the child fragment manager, whose a(), n(), b() and h() do the transaction work and whose g() lists its fragments. The class implements i.d_2. Its onFailure and onResponse take i.b_2 and i.l and call n0(), e() and a() on them. Lifecycle cleanup sits in a method named B1() that calls super.B1(). Nobody reading the file can tell what any of these do without outside knowledge, and that is the whole problem. The logic itself seems fine: field validation, custom field building, date conversion and the response branching all make sense once the names are decoded.

The sibling screens are being moved to readable names at the same time. LoginFragment, AccessCodeFragment and SearchFragment now implement retrofit2.Callback. They use getContext(), getActivity(), getFragmentManager() and beginTransaction()/remove()/commit(). They also call ThemeUtils through one shared vocabulary: isThemeEnabled, setBodyTextColor, setBodyBackground, styleInputField, styleCheckBox, stylePrimaryButton, styleNegativeButton and tintProgressBar. This fragment still uses hasCustomTheme, styleLabel, styleBackground, styleCompoundButton, styleDateField, styleProgressBar and styleButton. It also calls CommonUtils.getLocalDateFormat and DialogHelper.showMessageDialog/showTermsDialog. Those helper names have to match what the other screens call, or the shared helpers end up carrying two names for one job. I will use getDatePattern, showError and showTermsOfService. The date-field styling becomes styleFrameTextView, and the radio buttons go through styleCheckBox just like the checkboxes. I still need to check that ThemeUtils, CommonUtils and DialogHelper really expose these signatures with the same behaviour. The date pattern matters most, because it drives both display and the parse back to "yyyy-MM-dd".

I am not adding wrapper methods or keeping the old names as aliases, although that would shrink the edit. Aliases would leave two spellings of every call in the project. The point here is that the code says what it means. Each replacement maps one-to-one onto a standard call: getResources().getString, getString, getChildFragmentManager().getFragments(), scrollView.smoothScrollTo, and httpResponse.isSuccessful()/body(). Call.isCanceled() keeps the rule that a cancelled request shows no error dialog.

The lifecycle method needs care. Once B1() becomes onDestroy() with super.onDestroy(), it is a real override of the framework callback. The @Override annotation stays, so the compiler will flag it if BaseFragment's hierarchy doesn't match. The clearing of fieldViews and the other references must still run after the super call, as it does now. onActivityResult still forwards results to every child fragment, now taken from getFragments().

The null guards stay. Custom field building and onParentSpinnerChanged return early when getContext() is null. The autofill block still checks getActivity() before touching the window, and that check only runs on API 26 and up. The upload fragment is still added to R.id.edit_user_upload_layout when there is no social user data, and removed in the other path, now through add/remove and commit. Since this is a direct rename, the timing of commit should not change.

For tests, the first bar is that the project compiles against the real AndroidX and Retrofit types. Behaviour checks should cover several cases. Validation should set every field error and then scroll to the top. A cancelled call in onFailure should show no dialog, while other failures show the try-again message. onResponse should route GenericUser, FormUserResponse and DefaultStatusResponse bodies as before. A stored "2020-01-31"-style date should display in the local pattern and convert back to the server format on submit. onDestroy should leave fieldViews null.